Current-location handling misbehaves in a few situations. When the location client cannot connect, or when there is no network to resolve the address, listeners either get the ordinary update broadcast or nothing at all, so the screen waits instead of showing that locating failed. On devices set to a locale with a decimal comma, such as German, the saved place for the current coordinates is not found again by its coordinates. A result containing only a country shows a leading comma, like ", Vietnam". Each case should report failure or give clean, findable results.

Right now the location service has two paths that never report failure properly. onConnectionFailed disconnects the client and then sends the same "com.example.weather.location.service" broadcast that a successful update sends, so receivers cannot tell the two apart. In fetchAddress, the reverse-geocode request runs only when WeatherUtils.isNetworkAvailable is true; otherwise the method simply returns, and the comment even says no failure is broadcast. The catch block in that method already calls broadcastLocationFailure, so that is the existing way to signal failure, and I want both of these paths to use it instead of adding any new signal.

The coordinate problem comes from DecimalFormat("#.####") built with the default locale. In a comma locale it formats 45.76 as "45,76", and those strings become GeoPlace latitude and longitude, so any lookup that uses point-separated strings misses. Passing DecimalFormatSymbols for Locale.US keeps the "#.####" pattern, meaning up to four decimals with trailing zeros dropped, but always writes a point. I'd rather pin the symbols at each formatter than change Locale.getDefault or post-process the string with a replace. The same pattern appears in the intent service that fetches addresses, both in its main path and in reverseGeocodeFallback, and those need the same fix so that stored and looked-up keys agree.

For the address text, the loop appends the administrative_area_level_1 name and then ", " plus the country. With only a country in the components, the result starts with a comma. Adding the separator only when the builder already has text gives "Hanoi, Vietnam" when both parts are present and "Vietnam" when only the country is. In the intent service, address lines start at index 1, which drops the whole address when a geocoder returns it all in line 0. I'll start at 0 when getMaxAddressLineIndex is 0.

The tests should run under Locale.GERMANY and check that CityStore.getPlace with "45.76" and "4.84" finds the server's address. This has to restore the default locale in a finally block. Other tests should check that a geocoder returning a single address line gives exactly that line as the current address, and that no network or a failed connection triggers the failure broadcast rather than the normal one.